When the monitor transfer list is refreshed, the backing data is cleared but the list on screen is not told about it. It keeps showing stale rows until later data arrives, or keeps showing them if the request fails. A refresh should visibly empty the list right away.

In the `accept` callback for the `DispatchInfoBean` response, the code dismisses the loading dialog and, on a non-"0" code with page above 1, decrements `page`. It then checks that the activity and `xl_list` still exist, and on page 1 clears `alllist`. Nothing notifies `adapter` after that clear. The adapter keeps drawing old rows from a list that no longer holds them, at least until some later branch notifies it. If the response code is not "0", that may never happen. An adapter that reads a cleared list without notification can also crash on an out-of-range index when scrolling.

My fix is to call `adapter.notifyDataSetChanged()` right after `alllist.clear()`. I guard it for a null adapter, because the first load may run before the adapter is created. I also move the failure `page--` below the lifecycle guard, so a detached fragment returns before touching paging state.

A test should pin down that a page-1 response with an error code leaves the visible list empty. It should also check that a failed later page still steps `page` back while the fragment is attached.